Reading an encrypted cached file through this input stream misbehaves at the edges. When a read reaches the end of the data it returns 0 rather than -1, so callers that wait for end-of-stream may keep reading. Skipping past the end leaves the stream one byte short of the end, so the last byte can be returned again. A slice missing from the disk cache fails with a bare null error, and cache snapshots are never closed. Decrypted slices also cannot be evicted from the in-memory cache while the stream is open. All of this should behave properly.

In `read`, the code takes the slice name from `sliceNames` and looks it up in `slices`. On a miss it opens a `DiskLruCache.Snapshot` and reads it into `sliceBuffer`. It then decrypts the slice and stores the result back under the same key. Three things go wrong here. First, `dlc.get` can return null when a slice is absent, and the code dereferences it anyway. Second, the snapshot is never closed, so its underlying streams are held open. Third, `Cache` is backed by a WeakHashMap whose keys are weak. Because the stream passes the exact string objects that `sliceNames` keeps alive, no entry can be collected until the stream closes, which defeats the purpose of the cache. Passing a fresh copy of the name for both `set` and `tryGet` fixes the third problem. Lookups still work because WeakHashMap compares keys by equals and hash. I will update the class comment to say this.

For the snapshot, I throw an IOException naming the slice index when it is null, which fits the existing "Failed to read from slice" style. I wrap the stream read in try/finally so the snapshot is closed even if reading throws. The `bytesRead < 0` check stays after that block.

At the end of data the code goes wrong in two places. When a decrypted slice is shorter than expected, `toRead` is clamped to `sliceBuffer.length - sliceOffset`. If that comes out zero or negative, `System.arraycopy` either copies nothing or throws. In that case I break out of the loop rather than copy. After the loop, `read` returns `totalWritten`, which is 0 when nothing was available. The InputStream contract calls for -1 here, so I return -1 whenever nothing was written. In `skip`, a request beyond `length` currently clamps to `length - 1`, which is not the end. It should clamp to `length`, so that the next read reports end-of-stream.

Tests should check several things: a read at EOF returns -1; skipping past the end and then reading returns -1 rather than the final byte; a missing slice raises IOException instead of a NullPointerException; and a truncated last slice returns the bytes it has, after which further reads end cleanly. Closing the snapshot is harder to observe, but a disk cache that refuses edits while a snapshot is open might show it.